The code reports missing values and compares objects through an unclear helper, `kt1`, with one-letter calls like `kt1.D` and `kt1.b`. That makes the consent dismiss listener and similar classes hard to read. Those call sites should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In the consent dismiss listener, each read of `mainActivity.consentInformation` is guarded. If the field is null, the code calls `kt1.D` with a message from `Strings2.decode` and then does `throw null`. The name `kt1.D` says nothing about what it does. From how it is used, it raises the uninitialized-property error. The same pattern shows up in BaseActivity, NativeAdViewFinder, KindedCallback and AppDelegate, and `kt1.b` is used for null-safe equality in a few places. I am replacing these with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import where needed. I prefer this to renaming `kt1`, because the standard names are already recognisable and need no wrapper.

The message argument and the `throw null` after the call stay exactly as they are. The `throw null` is still needed so the compiler sees that the branch ends. Both null guards in this listener get the same edit. I still need to check that `kt1.D` really throws the same exception type, and that `kt1.b` handles two nulls the way `areEqual` does, before the edit spreads further. A test should show that `canRequestAds` behaves as before when consent info is present, and that a null field still throws.